A combination screen that has already been destroyed still reacts when a call goes off hook. Its phone-call listener stays registered, so the dead activity gets finished again and keeps its resources. Once a screen is destroyed, call-state changes should no longer touch it, and its sound player should be released.

Right now Main_Activity creates a StateListener as a local variable in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE, but only when checkboxPref is on. Nothing ever unregisters it, so the telephony service keeps holding the activity after it is destroyed, and an off-hook state calls finish on it. The fix is to keep the listener in a field and, in a new onDestroy, call listen with LISTEN_NONE when the field is non-null. The null check matters because the listener is never created when checkboxPref is off. I can release mediaPlayer in the same place.

For the test, I extend the off-hook case. I build a first "1st" activity, set it up, and destroy it. Then I open a live one and drive the call state from ringing to off hook. The live activity must be finishing, and the destroyed one must not be.